Several screens resolve text, background and map overlay colours through an unclearly named helper, `h.a`, from the blankj utilcode package. Examples are the invite-account dialog's name colour, the tracker picker, the fence screens, the voice views and the custom toast. Colour lookups across the app should go through the library's readable, documented colour API, and behaviour must stay unchanged.

In this dialog's adapter, the name TextView colour is set with `h.a(...)`. It picks R.color.I when `close` is true and R.color.h otherwise. The call works as a colour-resource lookup, but the name `h` tells a reader nothing. It also ties us to a class in `com.blankj.utilcode.util` whose name is unclear. The same pattern shows up in many places: TrackerSelectDialog, CuponsRadioButton, the poly and circle fence fragments, VoiceSensitiveView, VoiceManualFragment, and AppUtils.showCustomToast for the toast colours. So I'll swap every one of them for `ColorUtils.getColor`, which is the library's named helper for turning a resource id into a colour int.

I'm not wrapping things in ContextCompat calls, even though some files already import it. Swapping one utilcode call for another keeps the change mechanical. It also means no Context is needed in adapter or static code. The ternaries and resource ids stay exactly as they are. In each file I drop the `h` import and add the ColorUtils one. I'm leaving `n` and `w` in AppUtils alone for now. A quick check is that the dialog still shows the I versus h colours depending on `close`, and the build no longer references `h`.